The recharge, repayment and lead-investor success screens are three near-identical copies. Each one builds the same layout, hides the title-bar buttons, runs its own five-second countdown and handles the tap on the third line. Only the title, the message, the countdown wording and what happens at the end differ. Any fix to this shared behaviour has to be made three times, and each copy keeps its timer in a static field that outlives the screen. I want one shared success-screen behaviour with no visible change. The recharge screen should still open the recharge records, and the other two should still just close.

Right now RechargeSuccessActicity, RepaySuccessActivity and LeadApplySuccessActivity each extend BaseActivity and repeat the same onCreate. It inflates act_find_password_success_layout, calls checkNetwork, sets the title and makes title_back_iB and title_home_iB invisible, then sets the first line and starts the second line at "（5秒后…". Tapping act_success_string3 calls countDownTimer.onFinish(). Each class has its own inner SuccessCountDownTimer, which cancels itself once isFinishing() is true and otherwise rewrites the second line each tick. The countDownTimer field is static in all three, so it outlives the activity instance and the outgoing activity is probably reachable through it. The only real differences are three strings and the finish action. Recharge builds an Intent to MyCapitalActivity with index 3 and FLAG_ACTIVITY_CLEAR_TOP, then finishes. The other two only finish.

I plan an abstract base in the same package that owns all of this. Subclasses supply texts(), which returns the title, the message and the words that follow "（n秒后", and they may override onDone(), which by default calls finish(). I could have passed the strings through intent extras, but every caller would then need changing, and the strings belong to each screen anyway. Abstract hooks keep each subclass to a few lines. The timer becomes an anonymous CountDownTimerBase held in an instance field, not a static one, and it calls cancel() on itself rather than going through the static reference. The two screens that only close need no onDone override.

The countdown line must still read exactly as it did before. The initial text is "（5秒后" plus the suffix, and each tick shows "（" plus millisUntilFinished / 1000, then "秒后" and the suffix. So the suffixes carry the trailing "，", giving "自动跳转，" and "自动跳转到充值记录，". For recharge, Intent.putExtra("index", 3) replaces the Bundle and is read the same way by getIntExtra. Tapping the third line still calls the timer's onFinish directly and does not cancel the countdown. I keep that behaviour as it is, since changing it is not part of this cleanup.

Other files change alongside this one. The manifest entries probably stay as they are, because the class names do not change. The invest tests move to a shared unthrottle() helper, which replaces their local allowPayTap. Tests should pin down several things: the title, message and countdown text for each screen, that the title buttons are invisible, and that tapping the third line on recharge starts MyCapitalActivity with index 3 and the clear-top flag. They should also check that repay and lead-apply simply finish.